Code that holds a product list adapter only as a BaseProductAdapter cannot switch row modes (show details with or without the quantity editor, allow editing), refresh the rows, or attach the lazy-boss shopping cart listener without knowing the concrete adapter subclass. Callers should be able to do all of this through the base type, and adapters without these features should simply ignore the calls.

Right now BaseProductAdapter extends ListAdapter and only has a constructor that passes the data list to super. Any row-mode switching, refreshing, or cart-listener wiring has to go through a specific subclass. That probably means casts, or a hard reference to one concrete adapter, in the fragments that hold an adapter. I want those operations on the base type so a caller such as LazyBossProductFragment can drive whichever adapter it holds.

I'm adding them as concrete methods with empty bodies, not abstract ones. That way the subclasses that don't support row modes or a cart listener keep compiling and just show plain rows, and only the adapters that need the behaviour override the methods. This adds an import of LazyBossProductFragment from the base adapters package. That coupling is acceptable for now, but the listener type would sit more naturally in its own file.

The subclasses that do have these features need their methods to actually override these. The callers can then drop their casts. A test should check two things: that a plain adapter does nothing when these methods are called, and that a cart-capable adapter gets the listener when it is set through the base type.